The remember-password toggle on the login screen still reads and writes its stored flag through `util.Prefs`. The project's flag and preference access now goes through `flags.FlagChecker`, and this click handler should use that same store so the toggle stays consistent with the rest of the app.

In `KitchenClickListener`, the remember-password case reads `key_remember_password` through `Prefs.getBoolean` and inverts it. It sets `cbPsw` to the inverted value and then writes that same value back with `Prefs.putBoolean`. The accompanying listeners are moving to `FlagChecker`; `ShopClickListener` already stores its discount rates through `FlagChecker.putString`. If this handler keeps using `Prefs`, the login toggle could probably drift from whatever else reads this key, depending on how the two stores relate.

I'll swap the import and the two calls for `FlagChecker.getBoolean` and `FlagChecker.putBoolean`. The existing behaviour stays as it is: the stored flag, not the checkbox, decides the new state, and it is written only after the box is updated. I still need to check that `FlagChecker` has these boolean methods with matching default semantics for a missing key. A test should confirm that each click flips both the checkbox and the stored `key_remember_password` value to the same inverted state.